Screens still render text through the custom AppText wrapper and read theme values through ThemeLocals composition locals. We want to move to Material3 Text and read colors and typography through the AppTheme accessors instead, so that theming is consistent across the app.

At present, photoSection draws its column background from ThemeLocals.colors.current.background. Its caption goes through AppText, which is limited to three lines and styled with ThemeLocals.typography.current.caption. Other screens have the same pattern. The plan across the codebase is to call androidx.compose.material3.Text directly and read colors and typography through AppTheme.colors and AppTheme.typography. I'm doing the same here, which means adding the Material3 Text import to this file.

The parameters stay the same: text, the padding plus HorizontalAlignModifier chain, maxLines = 3 and the caption style. Only the call target and the theme lookup change. I need to confirm that AppTheme.colors.background and AppTheme.typography.caption resolve to the same values that ThemeLocals provided. I also need to check whether AppText applied any defaults of its own, such as color or overflow, that Material3 Text will not apply. If it did, the look could shift. A screenshot test of photoSection should confirm that the background, the caption style and the three-line cutoff are unchanged.